In the rate prompt on the game screen, tapping the stars does nothing, so a player who taps the stars is never sent to the store page. A tap on the stars should open the store, just like a click, so that rating actually reaches the store.

RateView extends RatingBar, and it probably never fires its click listener when the user taps the stars. RatingBar consumes the touch events itself to set the rating, so the click path that the dialog relies on does not run. The current test hides this. It calls the generic click helper on the rate view, which goes straight through the click path and skips real touch handling. I will override onTouchEvent in RateView. It keeps the result from super, so the rating still updates, and then it calls performClick when the action is ACTION_UP. Doing it this way keeps the existing click listener wiring and needs no new callback. Calling performClick also keeps accessibility behaviour consistent.

The test should send a real ACTION_DOWN and then ACTION_UP to the stars, near the left edge and at half height. Then it should idle and check two things: that has_show_rate_dialog is now set, and that the next started activity's data is the market URI.